The VOD error and loading overlays take their retry callback as `com.dS9.bk7`, an opaque type. Callers cannot tell it is a (fullScreen, playing) callback. The overlays should accept a plain Kotlin function of two Booleans, so the player and the click dispatcher can pass and invoke ordinary lambdas.

Right now `XuVodErrorView` and `XuVodLoadingView` each take `retry: com.dS9.bk7` and pass it to `onClick(retry, this, 11)` or `onClick(retry, this, 12)`. In `ClickActionLambda`, branches 11 and 12 cast the receiver back to `com.dS9.bk7` and invoke it with the view's `isFullScreen` and `isPlaying`. The type's name says nothing, but the call site shows the shape: two Booleans in, no result. So I'm replacing it with `(Boolean, Boolean) -> Unit`. I'm not wrapping it in a new named interface, because a function type lets any lambda fit.

This only works if every link moves at once. `XuVodPlayer` takes the same `retry` parameter and must switch to the function type. The casts in branches 11 and 12 must match, or they throw ClassCastException. Any code that still builds a `bk7` and hands it to the player probably needs a look too. The argument order, fullScreen first and then playing, has to stay the same. A test should click each overlay and check that the retry lambda receives the view's current `isFullScreen` and `isPlaying` in that order.